The `mid` value on `GameInfoNew` does not survive Parcel serialization. A `GameInfoNew` that goes through a Parcel, for example when it is passed between components, loses its `mid`. The identifier should arrive intact, and the model test should guard this so it cannot quietly break again.

Today `GameInfoNew` writes only `gameToken`, `h5GameInfo` and `cocosGameInfo` to the Parcel and reads back the same three. The `mid` field is left out in both places, so after a round trip it is always null. The existing test in ModelRulesTest parses JSON that has no `mid` key. Its round-trip check compares `toJson` of the original with `toJson` of the copy, so both sides lack `mid` and the test passes without noticing the gap.

I'll write `mid` as a string between `h5GameInfo` and `cocosGameInfo`, in both `writeToParcel` and the Parcel constructor. Reads must follow writes in the same order, or every later field gets misread, so the two edits have to match exactly. A null `mid` is fine because Parcel strings handle null. For the test, I'm adding `"mid":"m"` to the input JSON. That way the JSON comparison can only pass if `mid` actually survives the Parcel. The check also confirms that `cocosGameInfo`, which comes after `mid`, still reads back correctly.